Callers open the network cache database through a `getCacheDatabase()` call on the app context. That reads like a getter method where a Kotlin-style property on `Context` is wanted. Every cache reader, including `GameInfoDataTask`, should reach the same database through that property so the cache API reads consistently.

Today `GameInfoDataTask` imports `getCacheDatabase` from `com.draralio.net.cache` and calls `AppConfig.appContext?.getCacheDatabase()?.use { ... }`. Inside the block it selects from `net_cache` by url, parses a single `CacheEntity` into the `Ref.ObjectRef`, then switches to `Dispatchers.Main`. The declaration is probably being turned into an extension property named `cacheDatabase`, so the import and the call site both have to follow it. I keep the null-safe chain intact. With no app context the `use` block is skipped and the default `CacheEntity()` is what reaches the Main-thread step, the same as now.

I'm not keeping a deprecated function alongside the property. The rename touches many callers: `HotVideoCacheLoader`, `ShopVideoRequest`, `VideoListRequestAction`, `ThinkEntityAsync`, `ChallengeVideoListDoAsync`, `ReportBadgeGetData` and the top-level cache helpers. Renaming them all at once avoids two spellings. I still need to check whether the property returns a shared instance or opens a new one on each access, because `use` closes whatever it gets. A test should confirm that a cached row for a url is still read back and handed to the Main-thread callback.